PrintSettingTask is out of step with the shared background-task callback interface, whose methods are now doInBackground and onPostExecute. It still implements the old print/showError names and the old error-lookup call, so it no longer builds. It should fit the shared task runner like the other print tasks.

PrintSettingTask implements AsyncTaskCallback through print() and showError(). print() calls printService.printTestPage with the setting as is and sets errorCode from ErrorCodeUtil.getErrorResId on failure. showError() toasts the code when it is nonzero. The callback interface now lives in app.task and names its hooks doInBackground and onPostExecute. ErrorCodeUtil exposes getErrorCode. The gift card, order and generic print tasks and the inventory and printer-adapter fragments are all moving to the same names, so this class has to follow.

I rename the two overrides, import app.task.AsyncTaskCallback explicitly, and switch to getErrorCode. I leave the bodies alone: the test-page call, the reset to 0 on success, and the CrashReporter logging stay as they are. The toast still passes errorCode as a resource id, so getErrorCode has to keep returning a string resource. I should confirm that. A quick check should pin down two things: a failing printTestPage shows the toast, and a success after an earlier failure clears it.